German text is tokenized badly for the vocabulary and BM25 scoring. Words with umlauts such as "Anzünder" or "Hälfte" get broken apart at the non-ASCII letters instead of being kept as whole terms. That hurts keyword matching for German sites. Words in any script should stay intact. German stopwords like "für" and "über" should then be dropped as expected.

BM25Service tokenizes with WORD_PATTERN, which is "\w+" compiled with no flags. In Java that means ASCII-only word characters, so "ü", "ä" and similar letters act as separators. "Anzünder" splits into "Anz" and "nder", and "für" becomes "f" plus "r". Those fragments may then fall to the length filter, which is why a stopword list holding "für" probably never matches anything. The least invasive fix is to keep the pattern and add Pattern.UNICODE_CHARACTER_CLASS, so \w covers letters and digits in any script. An explicit class like [\p{L}\p{N}_]+ would also work, but keeping \w with the flag keeps the meaning "word characters, now Unicode". The Javadoc needs to say "any script". The "e-mail" example stays true, because the hyphen is still a separator.

The vocab stage probably tokenizes through this same pattern. If it has its own tokenizer, that needs a look so both sides agree. Lowercasing has to handle umlauts too, which it should. A test should build a German vocab and check two things: "anzünder" and "hälfte" are present, and "für" and "über" are absent as stopwords.